The troop and weapon buttons look up their icons and village state through differently named accessors on GameContext. Weapons go through a weapon-specific icon getter, fighters through another, and the home village through a field called `village`, even though the same object also stands for the attacker's view. This inconsistency makes the screens hard to follow and easy to get wrong. The buttons should resolve icons by code through one path and read village state through one consistently named view. Drawing and the upgrade progress bar must behave exactly as before.

Today WeaponButton draws its icon with GameContext.getWeaponIcon(iconType). It shows the upgrade progress bar only when GameContext.village is VillageScene.instance, the fighter data reports upgradeState 1, and the upgrading weaponId shares the same value above the last four digits as iconType. It then reads endTime and totalTime from that same fighter data. FighterButton already resolves icons through getIconByCode, and SceneTrainTroops uses a separate getFighterIcon. GameContext is being reworked so that one icon lookup by code serves every id and the village reference becomes attackerView. The old names have to go at every call site: WeaponButton, BuilderButton, FighterButton and SceneTrainTroops. Other callers in files I haven't touched still need a look.

I'm renaming the accessors rather than adding wrappers that keep both names. Two names for the same state is exactly what made this confusing. In WeaponButton the condition, the weaponId / 10000 comparison and the progress math (totalTime minus time remaining, each narrowed to int) stay the same, and only the field they read changes. getIconByCode must return the same frame set for weapon ids that getWeaponIcon did, since the frame and scale passed to it are unchanged. I probably need to confirm that in GameContext. A test should pin down two things. First, that a weapon id still renders the same icon. Second, that the progress bar appears only when attackerView is the home VillageScene instance and the upgrading weapon family matches, and not while viewing another village.